The post-creation screen's model is called `TelsaNoModel`, and its fragment config is `TelsaNoFragmentConfig`. Neither name says what the class does, so the code is hard to read and search. Both should carry names that describe post creation, and every user of them should follow the rename.

In `ActionLambda`, the `bindingSelectMediaItem` lambda takes its `model` parameter as `TelsaNoModel` and imports it from `com.yandex.rhythm.business.post.create`. That name is unclear and tells a reader nothing. The model runs the create-post flow and works on `CreatePostState`, so `CreatePostModel` fits alongside the existing `CreatePost*` names. I am renaming the model rather than adding a typealias. An alias would keep the unclear name alive and leave two spellings in use.

This is a pure rename, so the lambda's behavior stays the same. Every reference has to move at once or the build breaks. That covers the extension functions in `app.post3`, `FileChooserResultCollector`, `ErrorTextUpdater`, and the casts in `ActionFunction`, `SelfPageEffectLambda` and `StateUpdateLambda`. The DI component becomes `CreatePostModelComponent`, and the fragment config becomes `CreatePostFragmentConfig`, including `EditPost`. The logger tag in `deletePost` should also change to match. No new test is needed. A clean compile, plus the existing tests for these model actions passing without change, is enough to confirm the rename.